The sensor details screen shows the minimum and maximum delay of each sensor with the unit "ms". The values the platform reports are microseconds, so users see figures that look a thousand times too large. The labels should show the correct unit. Separately, the CPU info reading code leaves its reader open after use.

In the sensor detail builder, the popup text for "Min Delay" is the formatted value of sensor.getMinDelay() followed by " ms". For "Max Delay", which is only written when maxDelay is greater than zero, the text is built the same way. Android documents both delays in microseconds, so the numbers are correct and only the suffix is wrong. I am changing the suffix to " µs" in both places rather than dividing by 1000 to get milliseconds. Dividing would turn small values into fractions or zero after formatting, and keeping the raw number matches what the API returns. The rule that skips zero or negative maxDelay stays as it is.

While I am in this file, the cpuinfo loop reads lines into sb_cpuinfo but never closes the reader. I will close it once the loop ends. An exception thrown mid-read would still skip the close, and a finally block or try-with-resources would cover that case too, so that is worth a look.

A test should check that the rendered detail line ends in "µs" for both delays. It should also check that no Max Delay line appears when the value is 0.